Every popup window subclass passes a bare literal 8 as the last argument to initBasePopWindow. Nothing at the call sites says what 8 means, and changing or checking it means hunting through each popup. The value should carry a readable name, defined in one shared place.

Each ShowPopUpWindow subclass, including SelectTimeWindow, calls initBasePopWindow with a layout, a width, a height and then 8. Width and height at least read as -1 or ViewGroup.LayoutParams constants. The last argument is a bare number, probably a mode or option code the base class switches on. Its meaning lives only in ShowPopUpWindow, which I still need to read to confirm which behaviour 8 selects.

I'll give it a name in the existing Constants class, POP_ALL, and have every popup use it instead of the literal. I prefer this to an enum or a new overload because the method signature stays the same and ShowPopUpWindow's switch over int values needs no change. The value must stay 8, or each popup's behaviour shifts. Every subclass needs the Constants import and the replacement, so I'll search the project for remaining calls ending in 8. There is no runtime change to test beyond checking that POP_ALL equals 8.